The view holders and click listeners in this module name their constructor parameters after their own types, such as FragmentTalentdetail and View, or use loose names like addr, coupon and cat. This reads badly and invites shadowing mistakes. Parameters should use clear lowerCamelCase names that match the fields they set, with no change in behaviour.

In ArticleViewHolder the constructor takes a parameter named FragmentTalentdetail, exactly like its type. It assigns it to the fragment field with a bare assignment and passes it on to ArticleClickListener. That compiles, but a parameter that looks like a class name is confusing to read. The listeners have the same problem: ArticleClickListener uses View as a variable name, and TalentHeaderFollowListener names its holder parameter ArticleViewHolder even though its type is TalentHeaderViewHolder. I'm renaming the parameter to fragment so it matches the field it fills.

Because the new parameter shadows the field, the assignment has to become this.fragment = fragment. Otherwise it would assign the parameter to itself and leave the field unset. Inside the constructor, every use then refers to the parameter, which holds the same object as the field. So passing fragment on to ArticleClickListener behaves exactly as before.

I'm applying the same convention to the sibling holders and listeners, and giving EmptyViewHolder's button a descriptive name. In AchievementViewHolder the field outer becomes fragment, so any code that reads outer still needs checking.

This is a rename only, so there is no new behaviour to test. Building the project and clicking an article should show the listener still receives the right fragment.